The block-state type is still called StateHolder in the rail and tripwire blocks, while the rest of the block code is moving to the clearer name BlockState. Every method that takes or returns a block state in these classes, such as getStateFromMeta, getMetaFromState, onNeighborChange and the powered-rail helpers, should use BlockState. That keeps the overrides matching their parent signatures, lets the project compile, and changes no behaviour.

Right now PoweredRail declares getStateFromMeta as returning StateHolder. getMetaFromState and onNeighborChange take a StateHolder parameter. The protected helpers canConnectPoweredRail and findPoweredRailSignal use StateHolder as well, one as a local and one as a parameter. The base block type is getting the state type under the name BlockState. After that, these overrides no longer match the parent methods, and the @Override annotations will fail to compile. So this is a type rename in signatures and declarations. The logic stays as it is: meta masking with 7, the POWERED checks and the recursion limit of 8 in findPoweredRailSignal.

I am renaming the type at each use site. Adding a subclass or alias called StateHolder would keep two names for the same thing. DetectorRail, BlockTripwire and BlockTripwireHook2 need the same edits, including local variables such as iblockstate3 and static helpers like countConnections, not just overrides. Some of those files also change other type names, such as Biome2 becoming Material2 and the types of getItemDropped and onBlockPlacedBy. Those belong to the same broader rename, but I leave PoweredRail's other types alone unless the compiler flags them.

The main risk is a missed StateHolder somewhere else that still calls into these methods. A full build will find those. The test is that the project compiles and that the round trip still holds for PoweredRail: a state's meta maps back to the same SHAPE, and POWERED comes back from the high bit as before.